The FC jobs test class checks ship placement and SSD boxes, but it does not cover energy allocation or movement. Nothing pins down that committing an energy allocation sets a ship's speed, that it charges movement energy against what the ship has, or that an allocation asking for more energy than is available gets rejected. Plotted movement also has no checks: how often a ship moves at a given speed, adding a move to an impulse group, and cancelling a move. These are core jobs a player relies on every turn, so they need regression coverage like the other jobs have.

The class already has helpers: addShip adds a ship by name, and onEdt runs work on the Swing thread. Existing tests end by checking SSD box lookups. I want two new tests on the same setup. The first drives EnergyAllocationTableModel the way the UI does. It calls startEa, then writes a base speed into row 0 through setValueAt. An absurd value such as "99" must make endEa throw IllegalStateException, because the ship cannot afford it. After that, a legal 8 commits. I check energy spent with an inequality: energy left is at most the energy available minus eight times the movement cost. Other allocations may take energy too, so an exact equality would be brittle. The speed only reaches the piece after the plugin broadcasts end of allocation. So I call sendEndEnergyAllocation on the EDT, then assert getBaseSpeed is 8.

The second test sets the base speed directly and counts movesImpulse over a range with a small static helper. At speed 8 across impulses 0 to 32 the ship moves 8 times, once every four impulses. addMoves(4, 1) should give two moves in the group from 4 to 8. Adding 3 extra to that group should throw IllegalArgumentException, and so should starting a group at 5, which is not a group boundary. I then find the first impulse where the ship moves and cancel it. I assert wasMoveCancelled, and that the 0–32 count is still 8. That count holds because the extra move added earlier offsets the cancelled one.

I still need to confirm that the model's column constant and these ship methods exist with exactly these signatures.